Throughout the codebase, a field or expression is often copied into a local that is used once on the next line, such as `String tag = this.tag;` just before a log call. This adds noise and hides intent. These single-use locals should be removed and the value used directly, with no change in behaviour.

In BeatsClient, the null-callback guards in startScanPeers and stopScanPeers each copy this.tag into a local named tag. The local is passed straight to listener.logError and never used again. The "invalid macAddress" path at the end of the address check does the same. The copy does nothing: tag is read once and nothing in between can change it. So passing this.tag directly keeps the same argument, the same message text and the early return. I prefer inlining over giving the local a better name, because the local carries no meaning and only makes the reader check whether it is reused.

The same pattern appears elsewhere, and I fix each in the same way: BeatsBase's write error log, FailedDevice.hashCode, the sourceDir path in UniqueIdProvider, the throwOnFailure calls in ScreenActionContinuation, and more. Each inlined value must be read exactly once, with no reordering of side effects. No test should change. The existing behaviour, such as logError being called with the tag and "callback cannot be null" when the callback is null, should still hold.